The minute pickers in TimeRangeDialog cast the result of a typed toArray call to String[], even though the call already returns String[]. The cast adds noise and trips redundant-cast lint warnings. It should go, with the start and end pickers behaving exactly as before.

In both the start and end minute setup, the code builds a list of two-digit labels by stepping from 0 while below 60 in increments of minuteInterval. It then passes `displayedValues.toArray(new String[displayedValues.size()])` to `minute.setDisplayedValues`, with an explicit `(String[])` cast in front. Because the generic `toArray(T[])` overload already returns `String[]` when given a `String[]`, the cast does nothing. It is only clutter, probably from a time when the list was raw-typed. I'm dropping the cast in both places and leaving everything else alone: the array sizing, the surrounding try/catch, and the `startMinuteIndexed` and `endMinuteIndexed` flags.

This compiles cleanly only if `displayedValues` is declared with a `String` element type, so I need to check its declaration. If it is a raw list, the cast is still needed and the declaration must be parameterized first. Behaviour does not change, so a test only needs to confirm that both pickers still show the same zero-padded labels for a given interval.